Callers need a way to ask whether a given number of days has passed since a stored day of the year. For example, they may want to re-run something every few days. The check has to handle the year boundary, so a stored day later than today's day of year counts as belonging to last year.

DateUtils can currently only compare two calendars by formatting both with the shared SimpleDateFormat and checking whether the strings are equal. That answers "same day?" and nothing more. Some callers probably store only a day-of-year int, and they need "at least N days since then." I'll add a static isDaysPassed(dayOfYear, days). It takes today's DAY_OF_YEAR and subtracts the stored value. If the result is negative, the stored day must be from last year, so I add last year's actual maximum DAY_OF_YEAR. That way a leap year contributes 366 and any other year 365. The method then returns passed >= days.

Edge cases: the same day gives 0, so it returns true only when days is 0 or less. A stored day more than a year old cannot be told apart and simply wraps. Tests should pin down three things. First, the plain same-year difference. Second, the wrap around January 1st with both a leap and a non-leap previous year. Third, the exact boundary where passed equals days. Callers still need a look to make sure they store DAY_OF_YEAR and not a date.